In PaidJobsTest, the VIP-expiry dialog step taps its pay and close controls through the `tap` helper, unlike how the rest of the test presses buttons. The test should press these controls in the same way as elsewhere, so the flow runs reliably and reads consistently.

The test triggers `hint.onShow(main, 999993, "")`, waits for a `VipExpireDialog`, and checks the expiry message. It then presses `tvPay`, follows to `VipDetailActivity`, and presses `ivClose` before moving on to the `YiminCityExpireDialog` case. Both presses go through `tap`. This section probably should use `click`, which the test base likely offers as the way other steps press views. What separates `tap` from `click` in the base class still needs a look. It could be gesture injection versus `performClick`, or something about window focus once the activity has opened over the dialog.

I'll change only these two calls to `click` and leave the assertion, `follow`, and the later dialog steps alone. The close press is the edge case to watch. It runs after `follow` has brought up `VipDetailActivity`, so the dialog may no longer hold focus. A click that doesn't depend on the touch hitting that window should make it reliable. The test should still confirm the pay button navigates to `VipDetailActivity` and the close button dismisses the dialog.